The playback listener interface on SimpleAudioPlayer uses odd callback names, onPrepared2 and onError2, and an unclear parameter name, cposition. Implementers elsewhere in the app also use parameter names that contradict what the values mean, such as "progress" for a stop position or "position" for a duration. The callbacks should have plain, self-explanatory names so listener code reads correctly and is easier to maintain.

Today PlaybackListener declares onPrepared2 and onError2. The "2" suffix says nothing about what the callbacks do. onStop takes a parameter called cposition, and the private onStop helper in SimpleAudioPlayer uses the same name. The dispatch loops walk the listeners from the end and call the first one whose getKey matches currentKey, then break. Only the method names and the cposition parameter name differ from what they should be. I'm renaming the two methods to onPrepared and onError and calling the parameter position everywhere. The alternative of keeping the suffixed methods alongside new ones would just leave two names for the same event. The dispatch logic itself stays the same.

Because this is an interface rename, every implementer has to follow or it stops compiling. The anonymous listeners in ChannelDetailFragment and VoiceInputFragment need onPrepared and onError. While I'm in ChannelDetailFragment, I'll align its parameter names with the interface: duration for onDuration, savedPosition for onPause, position for onStop. I still need to search the project for any other PlaybackListener implementations or calls to the old names. A compile of the whole project is the real check. Behaviour should not change, so any existing playback tests only need to keep passing.